The scanned-ticket test in page_mainTest can pass or fail depending on what ran before it. The scan should count as having opened the ticket only if it brings up a new, visible AlertDialog. A dialog some earlier test of the same JVM left showing should not be enough.

Right now scannedTicketOpens sets up ticket m1 and a barcode row linking MN000000000001 to it, calls scan(), then waits until ShadowDialog.getLatestDialog() is a showing AlertDialog. Robolectric keeps that latest-dialog reference across tests in one JVM. So an AlertDialog still open from an earlier test can satisfy the wait at once, before the scan has produced anything. Then Tickets.yes() likely acts on the wrong dialog, and the later checks on page_deficit_main and mangelID fail or pass by chance.

I'll take the latest dialog before scan() and make the wait also require that the dialog is a different object from that one, compared by reference. I prefer this to resetting ShadowDialog state globally, because a reset might disturb other tests that depend on it. When nothing was open before, the reference is null and the check still works. The test should pin down that the scan itself brings up the ticket dialog.